The native ad manager is hard to read and maintain. The last-refresh timestamp field and the delayed-refresh helper are both misspelled "refersh". Two values that other code depends on appear as bare literals with no shared meaning: the one-minute timeout after which a pending ad load counts as stale, and the one-byte placeholder that stands in for a failed image download. Please tidy this up so the names are spelled correctly and these two values are defined once with clear meaning. The behaviour of ad loading, refreshing and image handling must not change.

Right now the manager keeps a private `mLastRefershTime`, which is set when a native ad load is kicked off and read in the static entry point to decide whether more than an hour has passed and `initFanNativeAds` should run again. Delayed reloads go through a private `refershNativeAdWithDelay`, called from three places: when a shown slot's timer is reset, after a load error, and after a successful load for a slot that has been shown. Both names carry the same typo, and anyone searching for "refresh" misses them. Since the field and the method are both private, renaming them only touches this class. The static method reads the field through `nativeAdMgr`, but it is still inside the class, so I just update every reference.

The two literals are the real concern. In the loading check, a pending ad whose `getRequestTime()` is more than `1000 * 60` ms old is destroyed, its listener cleared and its slot freed. In the image download callback, a null result becomes `new byte[1]`, so a failed download is stored as a one-byte array and not as null. That one-byte marker is a contract: whatever later reads the icon or cover data probably checks the length to spot a failed image. If the check and the marker are written separately as bare numbers, they can drift apart. So I want both values to be named constants on `FanNativeAd`, `REQUEST_TIMEOUT` and `INVALID_IMAGE_DATA_LENGTH`, because that class already owns the request time and is the natural place for any consumer to reference. I could keep private constants in the manager, but then readers of the image data couldn't share the marker length.

The constants must keep exactly today's values, 60,000 ms and 1, and the comparison must stay a strict greater-than so that timing does not shift at the boundary. I leave the one-hour refresh threshold as it is. It has its own explanatory comment and is a separate concern. I also need to check who else compares image data length against 1 or uses a one-minute timeout on request time, and point them at the new constants. That needs a look across the project.

The related edits elsewhere follow the same spirit. The download task compares against `HttpURLConnection.HTTP_OK` instead of 200 and returns the byte array directly. A preferences setter gets a parameter name that actually describes an emoji list. None of this should change behaviour. The download task still returns null on any non-OK status or error, which is exactly the case the manager's placeholder handles.

A test should pin down the behaviour that must survive this cleanup. A loading ad whose request time is just past the timeout is destroyed and its slot freed, while one exactly at the timeout is kept. A null download result is stored as an array of length `INVALID_IMAGE_DATA_LENGTH`. A manager whose last refresh is more than an hour old re-initialises, while one refreshed recently does not.